The listener and data classes are split across overlapping packages. This screen pulls ActionListener from one package and Game and Player from another, while sibling screens use yet other packages for the same concepts. Field and callback names also differ between them: a game's id, a player's list index, and the dialog item callback. The screens should all build against one shared set of model and listener types with one naming, so the player-management screen compiles with the rest. Deleting and editing players must behave exactly as before.

Right now this activity imports ActionListener from listeners and Game and Player from models. It sets game.id to the session's next game id minus one and builds the delete clause from it. It passes game.id to recordDeletedScoreSettings and puts player.index into the "playerindex" extra when opening AddPlayerActivity. It also overrides onDialogCancel(DialogType, int) with an empty body. The sibling activities are moving to the unified model and listener packages, where Game exposes gameId, Player exposes position, and the dialog callback that carries an int is onDialogItemSelected. Once the old packages are gone this file no longer compiles, so it has to move with them.

I'd rather rename the references here than keep a shim or alias class in the old packages. A shim would let the two naming schemes drift apart again, and the other screens are already being converted directly. The edits are mechanical: swap the imports, read and write game.gameId wherever game.id was used, read player.position for the index extra, and rename the override. That override body is empty, so the rename changes no behaviour. I still need to check that the unified listener interface has no other abstract methods this class doesn't yet implement.

The delete path is where a slip would hurt. It targets the id just below the next game id, not gameId. It quotes PlayerID in the clause shared by the player and score deletes. It writes a DeletedScoreSettings row only when countScoreSettings returns more than zero. This work should keep all of that exactly as it is. A test should pin down that a next id of 12 deletes rows for game 11, that the DeletedScoreSettings row appears only when settings existed, and that the edit intent still carries the player's position under "playerindex".